When I export my settings to a file and import them again (say on a new phone), contacts search and files search come back switched on, but the launcher never asks for the contacts permission or all-files access. The searches then quietly find nothing until I notice and grant the permissions by hand. After an import, once I'm back in the launcher, it should ask for each permission the imported settings need, one at a time. It should ask only once per import.

MainActivity has a backupCoordinator field, but nothing ever sets it. Its comment says it is meant to ask for the permissions restored settings need through DeferredAction kind 4. Today onCreate builds the settings repository, the search controller and the rest, and onResume only refreshes the search's permission view when searchFeature exists. So an import done in the settings screen leaves MainActivity with nothing to react to. A permission answer also has nowhere to go on to the next request, because PermissionListener only informs the coordinator's action executor.

I'll create the BackupCoordinator in onCreate, right after the settings. The import happens in another activity, so a direct call into the launcher won't work. Instead I'll let the settings import record what it needs in preferences. In onResume, after the permission refresh, I take that record. If there is one, I run DeferredAction kind 4 on it, which queues the requests and starts them. Taking the record clears it, so a later resume asks for nothing. That gives "only once" without extra state in the activity. PermissionListener also has to pass each answer on to the activity's backupCoordinator, null-checked, so the next queued request starts. The settings import needs to call the new note method, and that part still needs a look.

The test should export settings with contacts search on and import them back through the settings screen. Then pause and resume the launcher and check that READ_CONTACTS is requested first. After granting it, the all-files settings screen should open. After granting that, the contacts search should return results. A second resume should start nothing.